When the Rose view is closed, it keeps receiving changed-entity notifications, workbench selection events and preference change events. Its listeners stay registered with the plugin, the page and the preference store, so a disposed view keeps reacting and is never released. Separately, a result whose action is unset breaks the action column's label lookup. A closed view should stop listening entirely, and an unset action should simply display as an empty cell.

In createPartControl the view registers itself with the plugin for changed entities and adds focusListener to the page's selection service. It also adds an anonymous IPropertyChangeListener to AssistPlugin's preference store. Nothing removes any of these, because the view has no dispose override. The preference listener is not even kept in a field, so it could not be removed later. After the view closes, all three sources still hold references to it and call back into a view whose viewer is gone.

I'll keep the preference listener in a new field, assigning it inline where it is passed to addPropertyChangeListener. That keeps the registration code otherwise as it is. Then I'll override dispose to undo all three registrations: removeChangedEntitiesListener(this), removeSelectionListener(focusListener) and removePropertyChangeListener(preferenceListener). After that I call super.dispose(). I am assuming the plugin has a removeChangedEntitiesListener matching the add method, which still needs a check. If the part is disposed before createPartControl runs, the preference field is null. Removing a null listener from the preference store is probably harmless, but that is worth a look.

The label provider's action column calls result.getAction().equals(...) directly, so a null action throws. I'll test for null first and return an empty string. DEL_IN and ADD_IN keep their different wording, and other actions are still shown unchanged.

Tests should cover several things. After the view is closed, a preference change, a selection change and a changed-entity event no longer reach it. A result with a null action renders an empty action cell. Results with DEL_IN and ADD_IN still render as DEL_FROM and ADD_TO.